The sent-order detail page has its own adapter for the strip of answering users' avatars. It is a line-for-line copy of the order list's strip adapter, differing only in its item type. The page should reuse the list's strip so both show answerers the same way and cannot drift apart.

Today SendOrderDetilsBean.UserListBean declares its own uid and avatarurl with getters. It has no type in common with SendOrderBean.ListBean.UsersBean, which the order list's SendOrderPeopleAdapter binds from, loading the avatar URL with Glide. So the detail page needs a second adapter that repeats the same inflate, bind and view-holder code.

I'll make UserListBean extend UsersBean. It then inherits uid and avatarurl and their getters, so I drop its own copies and keep the detail-only fields. That needs an import of SendOrderBean. SendOrderPeopleAdapter then takes a List<? extends UsersBean>, and the detail adapter becomes a thin subclass that passes its list to super.

I still need to check that the parsed JSON fills the inherited private fields. Gson probably walks superclass fields, but I should confirm with whatever parser the project uses.

A test should open a sent order's detail and confirm that each avatar in the strip loads from that user's avatarurl.